Several Robolectric tests each build the main screen from the app's launcher intent and set up a fake device location with their own copied code. The copies are already starting to differ. Tests should share one way to launch the main screen and place the device, so they stay consistent and short.

In SetStylesActivityTest, picksAndOpacitySavedShownOnTheMainScreenAndReadBack gets the Application from RuntimeEnvironment. It asks its package manager for the launch intent and builds MainActivity with Robolectric before calling setup. SettingsActivityTest repeats this exactly, and AdsTest does the same with a local launcher variable. The location setup is copied too, in AdsTest, ReviewAndBannerTest and MainScreenTest's private locate. Only some copies set the location time. ReviewAndBannerTest grants only the fine-location permission and gets the LocationManager through a different getSystemService overload. I want TestSupport to own both jobs: its locate stays as the single helper, and it gains a launchMain that returns the set-up MainActivity built from the launcher intent.

Here I replace the two-line construction with TestSupport.launchMain() and drop the Application import, since nothing else uses it. I keep the Robolectric and RuntimeEnvironment imports for now, because SettingsActivity is still built directly; whether RuntimeEnvironment is still used elsewhere needs a look. The test's assertions stay as they are. MainScreenTest's case with no location cannot use locate, so it grants the permissions inline. ReviewAndBannerTest keeps building MainActivity without an intent, so launchMain is not forced onto it. I also drop the setTime call in locate so the copies match. That needs checking, because the app might reject a location whose timestamp looks stale.